The world map region cache is typed and called through the old weighted-cache class and its `trim` method. That API is being replaced across the codebase by a renamed cache class with a renamed expiry method. This file has to follow the rename so it keeps compiling and behaves as before.

The shared static `cache` in `WorldMapRegion` is declared and built as a `WeightedCache` with capacity 37748736 and 256 buckets. Both `trimCache` and `trimCacheAll` call `trim(5)` on it. The cache class elsewhere is being renamed to `ResourceCache`, and its trim operation is being renamed to `expireOld`. Once that lands, these references break. The fix here is mechanical. I change the field's declared type and constructor to the new class and keep the same two literals, because the comment ties them to CACHE_CAPACITY and CACHE_BUCKETS. I also switch both trim methods to `expireOld(5)`, keeping the argument 5.

I also update the doc comment on `trimCache` so it names the new method and doesn't leave a stale reference. I keep the two public wrapper names, `trimCache` and `trimCacheAll`, so callers outside this file don't need to change. The semantics of `expireOld` probably match the old `trim`, but I should check that against the renamed class. A test should confirm that the cache still builds with the same capacity and bucket count, and that either trim method still evicts entries the way it did before.